The trivia ranking screen points at a layout that doesn't match the trivia naming used by the other trivia fragments. Its status-handling methods can't be overridden by the AndroidAnnotations-generated subclass or by tests. The ranking screen should load the proper trivia layout, and its point display should be extensible.

TriviaRankingFragment is annotated with @EFragment(R.layout.fragment_ranking), while the sibling trivia fragments are moving to trivia-specific layout names such as fragment_trivia_rankings. I'll point it at fragment_trivia_ranking so it inflates the trivia ranking layout. That layout has to exist, and it still needs to provide recyclerView and the text views that showPoints fills (txtRankPoitn, txtTriviaPoitns, nick). other() and showPoints() are plain Kotlin functions, which makes them final. The generated subclass and any test double can't hook into them, even though the class is already open. Making them open matches the other trivia fragments being opened up, like TriviaStatsFragment.

The behaviour of other() stays the same. If status is "OK" it calls showPoints. If the status is null it falls back to the generic no-internet message instead of any server error_msg. A test should pin down that an OK status fills ranking, puntos_totales and the saved nick, and that a null status calls onError with dialog_no_internet_msg.